The city picker's result callback is called ProfileValueCallback, a vague name that hides that it handles the English city selection opened by CityEnClickListener. Nearby classes carry similarly unclear names. Rename them to say what they do, so the click-to-result flow is easy to follow, with no change in behaviour.

CityEnClickListener opens SelectionDialog.showAdapterDialog with the title "Select your city" and hands it a ProfileValueCallback built from itself. That callback implements ResultListener and keeps the click listener as its owner. "Profile value" says nothing about cities or the English flow, so someone reading the click listener cannot tell where the chosen city ends up. The class Javadoc names the callback too, so it has to change together with the code. I'm giving the callback a name that pairs with its opener, CityEnSelectListener, and renaming its constructor parameter from the unclear tcityEnClickListener to cityEnClickListener.

This is a pure rename. The dialog call, the title and the owner reference stay exactly as they are. Other references to the old name probably exist elsewhere and still need a look; the compiler will flag any that remain. In the same spirit, NextClickListener in InputUserDetailActivity becomes BirthdayClickListener, because it opens a birthday picker, not a "next" step. A test only needs to confirm that choosing a city still reaches the activity through the same ResultListener path.